The private method that builds each settings/message layout's widgets carries an unclear numbered name, such as initViews9 in MessageLayout1, and the other layouts use different numbers. Readers can't tell what the method does, and it is easy to confuse with initViews. Give it a descriptive name that is consistent across the layouts.

In MessageLayout1 the constructor calls initViews9 before showing the LoadingDialog and starting the loader thread. The comment there says the views must exist before loadMessages runs, because its result is handed to the adapter. initViews9 creates the message list, the SlideCutListView and related widgets. The numeric suffix tells a reader nothing. The sibling layouts have the same kind of method under other numbers: initViews10 through initViews18. Several of them also have a separate initViews that loads data, so the numbered names are easy to mix up with it.

I'm renaming the method to buildViews in every layout, along with its single call site, rather than merging these methods into a shared base-class hook. Their bodies differ completely, and the call order relative to loaders and initViews matters in most of them. Because each method is private, a local rename is safe and changes no behaviour. I also need to update comments that name the old method, as in SetWDSLayout. A compile check is enough, and the construction order is unchanged.